The Dok data-access code no longer compiles. The shared DbFactory helpers it relies on, such as the parameter builders, can now raise the checked DataException. Loading and saving a Dok row should pass that failure on to callers, as the currency, document-text and operator DAOs now do. It should not be swallowed or disguised as a SQL parse error, so callers can tell bad data from bad SQL.

Right now loadDok and saveDok declare only SqlParseException. loadDok builds its parameter list through DbFactory.createParam. saveDok ends in whatever DbFactory.write returns for outputKeyName. Since those DbFactory calls now throw DataException, the compiler rejects both methods. The sibling DAOs (CurrencySql, DocumentTexts2, OperatorDao) are being fixed the same way: they add DataException to their throws clauses, though CurrencySql.buildDeactivateInSql and OperatorDao.roleTypeParams declare it without SqlParseException. I'll follow that here by importing unnamed.DataException and widening both signatures.

I could catch DataException inside DokDao and rethrow it as SqlParseException or as an unchecked exception. That would blur two different failure kinds and break with the convention the other DAOs now follow, so I'm propagating it instead. The method bodies stay as they are, and loadDok still binds only the key at position 1. The knock-on work is at the callers of loadDok and saveDok, which now have to declare or handle DataException. I still need to trace those, probably through a few layers. A test should confirm the module compiles and that a DataException raised while binding or writing reaches the caller of loadDok or saveDok unchanged.